On the verify-email screen for a new, unverified account, "Change email address" does not finish the job. When the server accepts a new address, the user is left on the edit screen. At most they see a toast, and the app still remembers the old address. What should happen: a taken address is refused with its message and nothing changes. A free address becomes the account's address, and the verify screen opens again naming it, so that Resend and verification act on the address the user just chose.

Today EditEmailAddressActivity treats both view callbacks the same way. showErrorMessage just forwards to showEmailError, and that only toasts a non-empty message. Going by how the presenter's changeEmail reports back, a refusal probably comes through showErrorMessage, and the server's acceptance comes through showEmailError despite its name. I still need to check that mapping in EmailPresenter. If it holds, a successful change today is at best a toast. The user stays put, MMKVStore.email keeps the old address, and VerifyEmailActivity goes on showing the old one.

I'll split the two callbacks. showErrorMessage keeps the toast for refusals. showEmailError becomes the success path. It reads the typed address from emailInput, stores it in MMKVStore.email, and starts VerifyEmailActivity. That intent copies all of this screen's extras, so the password and login type carry over, and it overrides KEY_OLD_EMAIL with the new address. FLAG_ACTIVITY_CLEAR_TOP brings the verify screen back on top instead of stacking a second one, and then this activity finishes. I prefer this to returning a result to the existing verify screen, because that screen reads its address from extras. Reopening it with fresh extras needs no change there. A short doc comment on showEmailError should explain the odd naming.

The test should go through the real flow. Opening "Change email address" with an already registered address should show "This email is already registered" and leave the account's email unchanged. A free address should move the account, the reopened verify screen should name it, and Resend should mail it. The button has a repeat guard, so the test needs to wait between the two submits.